When no week-start preference has been saved yet, the calendar settings fall back to a bare number, 1. Nothing says which weekday that is. The default should plainly read as Sunday so it is clear and harder to break. Behaviour for users should stay exactly the same.

In the CalendarPreferences constructor, weekStartsOn is read from the "WEEK_STARTS_ON" key with a literal default of 1. Only someone who knows the java.util.Calendar numbering would see that 1 means Sunday. Anyone changing it might assume 0 or 1 means Monday. I want to use Calendar.SUNDAY as the default and import java.util.Calendar. Calendar.SUNDAY is 1, so a fresh install still starts weeks on Sunday and stored values keep their meaning. I am only naming an existing constant, not adding a new one or an enum, because the stored integers probably already follow the Calendar day numbering. I still need to confirm that the code reading weekStartsOn treats it that way.

Nothing else has to change for this. The saved format and the other defaults, such as showEventsIndicator and roundCorners, stay as they are. A test should load preferences from an empty store and check that weekStartsOn equals Calendar.SUNDAY. A second test should check that a previously stored value is still returned unchanged.